RouteDescriptor does its push-route logging through SdkUtils, unlike the rest of the Parse logging. When encoding a route fails, only the exception message is logged and the exception itself is dropped, which makes JSON encoding failures hard to diagnose. Route logging should go through Parse's logger and keep the full exception.

The constructor logs at info level, with the tag "com.parse.ParsePushRouter", which class it is creating a factory for. It then loads that class with Class.forName. The encoding method catches JSONException, logs "Failed to encode route: " plus e.getMessage() through SdkUtils.logError, and returns null. Only the message text gets into the log, so the stack trace and any cause are lost. I'm moving both calls to Parse.logInfo and Parse.logError, and on the error path I pass the exception as a third argument so the logger receives the whole throwable.

The tag and message text stay the same, and so does behaviour. forName failures still reach the caller as ClassNotFoundException, and callers still have to handle a null route. I still need to check that Parse has a logInfo overload and a logError overload that takes a Throwable. Other files are also dropping ParseTask casts, for example in the query code, which still uses SdkUtils.attachCallback, so this belongs with that cleanup and isn't a one-off. There is little to test beyond confirming that encoding errors still return null.